The JavaScript bridge callback in ArticleDetailFragment that receives web video analytics and save/print events is hard to read. Its parameter is called `toast` even though it carries either an event keyword or a JSON payload. The value callback's argument is just `s`. The video progress percentage is stored in a variable named `progressBar`. The Base64 decode passes a bare `0` for its flags. The tablet version of the same fragment has the same naming problem with a parameter called `str`. Both should use descriptive names so the handler's intent is clear, with no change in behaviour.

`getVideoEvent` receives a string from the page. It strips the quotes and compares the result case-insensitively to "EventSave" and "EventPrint". On a match it posts an `evaluateJavascript` call that reads the cropped image's `src`. It takes everything after the first comma as Base64, decodes that into a Bitmap and saves it through MediaStore. Any other string is parsed as a JSONObject. If it has `video_uuid`, `video_progress` picks the event: 0 gives video_start, values strictly between 0 and 100 give video_progress, and exactly 100 gives video_complete. The names hide all of this. `toast` suggests a UI message, `progressBar` suggests a view rather than an int percentage, and the literal `0` in `Base64.decode` only means something if you already know what it stands for.

I'll rename the parameter to `eventData`, the callback argument to `value` and the int to `videoProgress`. I'll pass `Base64.DEFAULT` instead of `0`; that constant is zero, so decoding behaves the same. The log tags and their text stay untouched, since someone may filter logcat on them. I'm keeping this to renames, not restructuring, so the risk stays near zero. The tablet fragment's copy of the handler gets the same `eventData` rename. There I'll leave its other names, such as `mEventType`, `json` and `video_progress`, alone, because they already describe what they hold.

No logic changes, so there are no new edge cases. Existing quirks remain as they are, such as an empty `eventName` for progress values outside 0 to 100. A regression test should check that "EventSave" and "EventPrint", with or without surrounding quotes, still take the save path. It should also check that progress values of 0, 50 and 100 still map to video_start, video_progress and video_complete.